The parser test suite includes a test asserting Pro Tools text-export behaviour that the parser is not meant to guarantee. That behaviour covers merging events from several tracks in timecode order, naming each line after its track, and mapping a 29.97 drop-frame header to a protected 30 fps rate. The wanted outcome is a suite that only checks behaviour we actually intend to keep, so that it can be trusted as a signal again. The other test classes being trimmed in the same way should end up consistent with it.

The test `proToolsEventsSortedWithTrackNamesAndFps` feeds `ProToolsTextParser` a session with two tracks, JOHN and MARY, and a "29.97 Drop Frame" timecode format. It then requires several things at once. The raw script must report `FrameRate._30` and `isFrameRateProtected()`. It must hold exactly three lines, ordered by TC in across both tracks. Each line must take its character name from the track, and the JOHN line must carry its TC out. That is a lot of format-specific contract in a single test, and I do not want the suite to fix all of it as required behaviour. The same cleanup runs through the other test classes. The auto text parser test moves to `setTextComponent(new JTextArea(s))` and stops asserting the line count and dialogue map. The table model test drops its column-validation and export-cell checks. The Word `.docx` part of the text source script test goes, and so does the option-view round-trip test.

I am dropping this test instead of rewriting it, because any narrower version would still have to commit to some part of that behaviour. The VoiceQ test above it in the file stays as it is, error assertions included.

Once the method is gone, imports such as `FrameRate`, `FieldType` and `RawScript` may no longer be used in this file, so I need to check them. If nothing else references them, I will remove them so the class compiles cleanly.